When rendering the clipboard print runs out of memory, the progress indicator stays on screen even though a toast is shown. Errors and exceptions reported to the printer are also silently dropped, so callers never learn that printing failed. Both failures should reach the user and the caller.

Right now the OutOfMemoryError catch after `fragment.clipboardView.requestLayout()` prints the stack trace and shows the `StringIds.WebPagePrint_Error_Memory` toast. Nothing clears the progress UI, so it probably keeps spinning indefinitely. The two `onError` overrides, one taking an Error and one taking an Exception, have empty bodies. Any failure routed through them is swallowed, and whatever waits on `printCallback` never gets a failure signal.

I'll call `dismissProgress()` in the catch before the toast, so the user sees the message instead of a stuck dialog. I'll also have the overrides forward to `printCallback.onError(error)` and `printCallback.onException(exception)`. Forwarding keeps the decision about how to surface the failure with the callback owner rather than guessing it here. I still need to check whether `printCallback` can be null at these points, and whether `dismissProgress` is safe to call when no progress is showing. A test should check that an OOM dismisses the progress and shows the toast, and that each `onError` reaches the matching callback method exactly once.